Several identifiers are misspelled across the app. The price formatter is called getPriceWithCurreny, and the ButterKnife click handlers in the product properties screens are called onCLick. These typos spread to every caller and make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In ProductPropertiesActivity, setFields formats the product price through PriceHelper.getPriceWithCurreny. The @OnClick-annotated handler for the close, back, add-to-cart and count buttons is named onCLick. ButterKnife binds by annotation, not by method name, so renaming the handler to onClick leaves the click wiring unchanged. Both problems are only misspellings. The helper, though, is public and static, and callers are spread through the app. Adding a correctly spelled alias would leave two names for the same thing. A straight rename is cleaner.

Everything has to move together or the build breaks. That covers both String and Double overloads in PriceHelper, its internal calls, the removeCurrencyFromPrice parameter and Javadoc, and the callers in the bottom sheet dialog, MenuProductRecyclerAdapter, MainActivity and OrderHistoryDetailsActivity. The getPrice_prefix accessor on the option value model also becomes getPricePrefix. RulesTest should keep asserting "CHF 14.-" for "14.00" under the new name, to pin down that formatting is unchanged. I still need a full project search for leftover references, including the other files involved.